Logic for the admin join detail screen is being moved into separate helper classes that receive the activity, but the state they need (selected state, region lists, zone map, center, result launcher) is private. They must read and update it, with no change in behaviour.

Today `adminState`, `states`, `cities`, `zoneMap`, `center` and `activityResultLauncher` are private to the activity. Helpers built with the activity as an argument, like `JoinAdminDetailLengthWatcher(this)`, cannot reach them from outside. Passing copies into the helpers would not work. `center` is a `var` that gets reassigned, and the lists and map are filled in place, so the helpers need the live fields. Sibling screens solve the same problem by dropping `private` and leaving the default visibility. I'll do the same here rather than add accessors or use `internal`, so the codebase stays consistent.

I'll widen only what the helpers touch. `adminCity`, `kind` and `centerNo` stay private. The collections stay `val`, so helpers can change their contents but cannot replace them. The launcher stays a property initializer so it is still registered before the activity reaches STARTED. Any helper that uses these fields still needs a look to confirm it compiles against them. A test should pin down that choosing a state still fills the city list from the zone map, probably. It should also check that the result launcher still works once used from outside the activity.